The uploads fragment is hard to read and maintain because its calls on the view model's observable fields and on the data binding go through one-letter method names: `j`, `i`, `z` and `u`. A reader has to guess that one writes the `hasChanges` flag, another reads it, one returns the root view and one flushes pending bindings. Every call should use the ordinary, self-describing names of the data-binding API. The aim is code whose intent is clear at a glance, with no change in behaviour. The same cleanup applies to the sibling fragments that share the pattern.

Right now the fragment drives its state through calls whose names say nothing. `viewModel.hasChanges.j(true)` appears in the camera result handler, the pick result handler, the permission result branch and the three bottom-sheet click handlers. `viewModel.hasChanges.i()` is the read in `onResume`. `certificateCount.i()` and `isLoading.j(true)` show up in the `code == -2` branch. In `onCreateView`, `binding.z()` supplies the view that is returned and `binding.u()` runs after the view model and handler are attached. From context, `j` writes a value, `i` reads one, `z` yields the root view and `u` executes pending bindings. None of that is obvious from the names, and that is the whole problem.

I'll replace each call with the name the data-binding types normally expose. `j` becomes `set`, `i` becomes `get`, `z` becomes `getRoot` and `u` becomes `executePendingBindings`. I'm choosing these over keeping the short names with explanatory comments. The comments already in the file, such as the one explaining why `hasChanges` is set before launching the camera, read much better next to `set(true)` than next to `j(true)`. A plain rename of call sites is also the smallest change that gives that clarity. It leaves the control flow untouched.

Behaviour has to stay exactly as it is, so I'll check every call site one by one and not rely on search-and-replace alone. The `onResume` logic depends on it. When `hasChanges` is false, the activity and parent fragment exist, and the pager's current fragment is this one, the certificates are reloaded. When the activity, the parent fragment or the unset flag check fails, the flag is cleared, but only if `viewModel` is non-null. A flipped read there would either discard a just-picked file or stop reloads altogether. The `-2` branch needs the same care. `isLoading` is set only when the certificate list is non-empty and `certificateCount` is greater or smaller than its size. Both comparisons must keep reading the same field.

Other files use the same pattern and should move together so the codebase stays consistent. In the education and jobs fragments, `wnTempProfileId` and `userId` are written from secure storage and the root view is taken from the binding. In the jobs fragment, the `RecyclerView` click listeners are attached through `j`, which should become `addOnItemTouchListener`. The scroll view's `V` call should become `smoothScrollTo`. In the assignments fragment, `startDate`, `endDate`, `tabState`, `showClosedTab` and `currentDate` are read and written the same way. `EmployeeProfileActivity` exposes its view model under a field those fragments reach as `employeeProfileViewModel`. They should use `viewModel` instead, which probably means that activity's field is renamed alongside. I still need to check which other callers reference that field or any of these short names before I change it.

There's one edge to watch. Where a short name is an overload or could resolve to something other than the plain getter or setter, the renamed call has to hit the same method. The `int` and `boolean` fields in particular must not end up calling a boxed or differently typed variant. I'll confirm the field types in the view models so `get()` comparisons against `certificates.size()` and against `tabState` values 1 and 2 still compile to the same checks.

A test should pin down the `hasChanges` flow. After a successful camera result or a non-null pick result the flag is true, and after a cancelled one it is false. `onResume` with the flag set skips the reload and clears the flag, while with the flag unset it calls `loadUserCertificates(false)` when this is the current page. It should also cover `handleResponse`-style code `-2`. `isLoading` is set only for a non-empty list whose count differs from its size, and an empty list leaves it untouched.